The XML reader and writer calls in the element data classes use names like `EOF()`, `readNext()`, `strictMode` and `endElement` that don't say what they do. `strictMode` in particular opens an element. Switch these classes to the clearer reader/writer names so the read and write code is easy to follow and consistent across files.

In `CommentAuthorListElementData`, the read loop tests `reader.EOF()` and advances with `reader.readNext()`. `writeElement` opens the `p`-prefixed element through `writer.strictMode(...)` and closes it with `writer.endElement()`. `strictMode` is a misleading name for starting an element. The sibling classes, such as `ManifestElementData`, `ObjectElementData`, `KeyInfoElementData` and `AlgorithmElementData2`, are moving to `isEof()`, `read()`, `writeStartElement(...)` and `writeEndElement()`. This file has to follow them, or it stops compiling once the reader and writer expose only the new names. I keep the rename mechanical. The loop condition keeps its shape: the `emptyElement` flag tests EOF instead of reading, because after `skip()` the reader already stands on the next node. The break on node type 15 with a matching local name is unchanged, and so are the fixed prefix `p` and the presentationml namespace.

Other element classes and the reader and writer types probably need the same renames, so I still need to check every remaining caller of the old names. This file has no attribute-reading changes, unlike its siblings. A test should round-trip a comment author list, including a self-closing child followed by a sibling. It should confirm that no node is skipped and the output is still `p`-prefixed in the presentationml namespace.